The filter preset builder hands back filter objects whose classes have short, unclear names from an in-project shape package. Calls such as G and y tell nobody what they do. The rest of the screen already renders through the GPUImage library's GPUImageView. I want every filter kind to produce the matching GPUImage library filter, with the same fixed settings as today. Callers such as the thumbnail adapter and the intensity adjuster should then work with the library's own filter types. This matters because the current names make the code hard to read, check or change.

Today createFilter switches on FilterAdjuster.FilterKind, builds a new instance for each kind that has a case, stores it in activeFilter and returns it. The declared type is s_2; NONE builds s_2 itself and every other case builds some other class, most from the shape package. A few cases use fully qualified names such as da.a_2, da.g_2, da.h_2 and da.c_2. TONE_CURVE opens a raw resource stream and passes it to a method called G. LOOKUP_AMATORKA decodes a bitmap and passes it to y. None of these names say what the filter does. The only way to check that BRIGHTNESS really brightens is to trust that e_2 is a brightness filter.

I will move FilterPresets onto the classes in jp.co.cyberagent.android.gpuimage.filter. GPUImageFilter becomes the base type for activeFilter and for the return type of createFilter. Each case gets the library class that its enum name describes. The one mapping that is not obvious from the enum is FILTER_GROUP. It builds a contrast filter, a directional Sobel edge filter and a grayscale filter, in that order, and wraps them in GPUImageFilterGroup. The two named calls become setFromCurveFileInputStream and setBitmap. I considered keeping the shape classes and only renaming them locally, or adding thin wrappers. Both would leave a second filter hierarchy sitting beside the GPUImageView the app renders with. Using the library types directly lets the same object go straight to the view and the adjuster.

The constructor arguments have to carry over exactly, because the comment in the switch says they are fixed per kind:
- contrast and gamma take 2.0
- hue takes 90
- brightness takes 1.5
- saturation takes 1.0 and exposure takes 0.0
- highlight/shadow takes 0.0 and 1.0
- monochrome takes 1.0 plus its four-component colour array
- opacity takes 1.0 and RGB takes three 1.0s
- white balance takes 5000 and 0
- vignette keeps its centre, colour, start and end
- luminance threshold takes 0.5

Kinds that construct with no arguments stay argument-free.

Behaviour outside the mapping should not move. A null type still throws from the switch. LUT and any kind without a case still return whatever activeFilter held, and the first such call still returns null. TONE_CURVE and LOOKUP_AMATORKA still read a fresh resource on every call. FILTER_GROUP still builds a new list each time.

Other code has to follow. FilterThumbnailAdapter declares the returned filter as s_2 and builds its LUT bitmap holder as f0_2. Those become GPUImageFilter and GPUImageLookupFilter, and its Glide loading probably needs the matching target types. Its selection code calls recyclerView.X, which should be findViewHolderForAdapterPosition. FilterAdjuster has to test filters with instanceof against the library classes, checking subclasses before their superclasses. That ordering matters wherever one library filter extends another, such as the 3x3 texture-sampling family. The wider set of files that still import the shape package needs a look so nothing keeps passing the old types into FilterActivity.applyFilter.

Tests should check that each kind with a case returns an instance of the expected library class. For FILTER_GROUP, they should check that the group holds the three filters in order. They should confirm that LUT returns the previously built filter, and that a first call for LUT returns null. An activity-level Robolectric test should drive the thumbnail list and assert that the view's filter becomes the expected class. That includes the downloaded-LUT path ending in a GPUImageLookupFilter and the transform kind ending in a GPUImageTransformFilter.